The colour list's row binding for ColorAdapter.ViewHolder calls helpers with unclear names (butterknife.b.c_2 and an anonymous butterknife.b.b listener overriding a) where the standard ButterKnife lookup and click APIs are expected. It also never releases what it binds, even though it claims to implement Unbinder. The binding should use ButterKnife's normal view lookup and debounced click listener, and it should be able to clear its fields and click listener once. A second release attempt should fail loudly so stale views are not kept.

Right now the constructor looks up imageView, btnSelect and the frame view through butterknife.b.c_2 helpers with unclear names. It attaches the click handler as an anonymous butterknife.b.b whose a method forwards to target.onClick. The frame view serves as both the field and the click source, and it is kept in clickTarget. There is no unbind method, and the target is not stored, so nothing can ever clear the holder's views or detach the listener. ColorAdapter has also just switched to @OnClick(R.id.frame), and that is the method this binding has to call.

I will move to the public ButterKnife internals. Utils.findRequiredViewAsType handles the two image views. Utils.findRequiredView followed by Utils.castView handles frame, so the one View instance still backs both the field and the listener. A DebouncingOnClickListener with doClick replaces the unclear listener. To meet Unbinder, I will store the target in a field. unbind reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the target field, imageView, btnSelect and frame, sets the click listener on clickTarget to null, and drops clickTarget. The FontListAdapter and PageFragment bindings get the same treatment, so all the bindings follow the same pattern. I am not writing a holder-specific cleanup path, because ButterKnife's own Unbinder contract already covers it.

A test should pin down several things. After binding, a click on the frame reaches ViewHolder.onClick with that view. After unbind, all three fields are null and the frame has no click listener. A second unbind throws with that exact message. A layout that is missing any of the ids should make the constructor throw.